The click handling for the conversation long-press menu does not line up with the types the rest of the code uses. Three places are affected: picking a reaction, picking a menu action item, and picking an entry in the overlay menu. Each assumes the adapter's dispatcher and the activity's `baseService` are types they are not. As a result the code does not build, or it fails with a cast error as soon as someone taps one of those entries. Reactions, delete and the other menu actions should work again, with no change to what each one does.

Three branches of `ClickDispatcher.onClick` have the same problem. The reaction branch, the menu-item branch and the overlay action branch each read `holder.dispatcher` from the adapter holder and cast it to `MenuViewCallback` before taking `.target`. `.target` is then cast on to `MenuReactionView`, `MenuItemView` or `ContainerRelativeLayout`. The reaction branch and the delete path in the menu-item branch also store `activity.baseService` in a local typed as `ServiceHelper`, then call `newRequestId` and the other service methods on it.

The dispatcher these adapters get is probably a `CallbackDispatcher2`, and `ConversationActivity.baseService` is probably declared as `ConversationService2`. If so, the `MenuViewCallback` cast throws at runtime on every tap. The `ServiceHelper` local either fails to compile or narrows to a type that may not have the methods the branch calls. I still need to check the declarations of the holder's `dispatcher` field and of `baseService` to be sure these are the real types.

The fix is to make the casts and local types match the declared types: `CallbackDispatcher2` for the dispatcher and `ConversationService2` for the service. I could add a shared interface or a helper that pulls out `target`, but that would touch other classes for what is only a type mismatch at the point of use. The downstream casts to the concrete view classes stay as they are, because `target` is still the view or layout that owns `position`, `conversationActivity` or `helper`. The logic around these calls is unchanged:
- The `currentItem != null` guard stays.
- The reaction is still sent as its ordinal.
- The paired `newRequestId(262144)` / `65536` values and task bytes in the delete path stay.
- The overlay is still removed before its action runs.

One edge case is whether any other adapter shares this dispatcher field but still passes a `MenuViewCallback`. If one does, the new cast would break that path instead, so I'll search for every place these holders get a dispatcher. A test should do three things: tap a reaction, a menu action item such as delete, and an overlay entry, and check that each reaches the service or action without a cast error. It should also check that the reaction ordinal and delete request id sent to the service are the same as before.